The app's listeners and adapters implement library callbacks through single-letter names such as `b` with methods `a()`, `b()` and `c()`. This does not match the public APIs of the sliding-panel, colour-picker, support and tab-strip libraries, so the project cannot build against them. It should build against their published interfaces with the same behaviour.

PanelStateGroupsListener implements `com.sothree.slidinguppanel.b` and overrides `a()`, `b()` and `c()`. `a()` sets the panel handle to the `icsazzurro` colour. `b()` and `c()` restore `selector_item`. The real `SlidingUpPanelLayout.PanelSlideListener` interface names its callbacks differently and passes the panel `View`. I map `a()` to `onPanelCollapsed`, `b()` to `onPanelExpanded` and `c()` to `onPanelAnchored`, keeping each body exactly as it is. I also add `onPanelSlide(View, float)` as an empty method, because the interface requires it and nothing here reacted to slide offsets.

The same mapping has to go into the sibling PanelStateListener. The colour-picker listeners move to `onOk`/`onCancel`, the cursor adapters to `newView`/`bindView`, and the pager adapter to the `PagerAdapter` names. The main risk is the ordering: if I swap collapsed and expanded, the handle highlights in the wrong state. A check should confirm that collapsing shows the highlight colour, while expanding or anchoring shows the selector.